When a user deletes a picture from a section's grid in the AI scan record screen and then leaves the preview, the pictures kept in that section show up twice. Closing a picture should only remove it, with the remaining pictures appearing once each.

In onMediaRemoved, when currentRemoveSectionPosition is set, the code wraps every LocalMedia in data as a new GridMedia and appends it to that section's media list. Then it resets the position to -1. The comment says this path only runs after onItemClose has recorded a position. Going by the note I'm adding, data is the list of pictures kept in the preview, and onItemClose has already dropped the closed picture from the section's list. So appending data adds every remaining picture a second time, and that is the duplication. It is not a new picture to insert.

The fix is to stop appending and keep only the reset of currentRemoveSectionPosition. I could clear the section list and rebuild it from data, but that would throw away the existing GridMedia objects, and the list is already correct. It still needs a look whether sectionAdapter must be notified here. A test should close one item in a section and check that the section's media count drops by one, with no duplicates after returning.